The app's background log runner is a class with an unclear name, kotlinx.coroutines.a0, and a method called u. It sits in a package that looks like the coroutines library. Callers in the widget, plugin and wallpaper code can't tell what it does. It should live with the logger code under a readable name.

Right now the widget provider's onUpdate, WidgetChannelPlugin and WeatherWallpaperEngine's log helper all hand an ErrorLogTask to a0.u. That is a static wrapper around a single-thread ExecutorService whose thread is named "log", so tasks run in order and off the caller's thread. The class is ours, but it lives in the kotlinx.coroutines package. That is misleading, and it could clash with the real library. I'll move it into com.quarizo.weather.logger as LogExecutor with an execute method. Its behaviour stays exactly the same: the same executor, the same thread factory, the same private constructor.

Every caller has to swap its kotlinx.coroutines.a0 import for the new logger import, and each call site changes from a0.u to LogExecutor.execute. ErrorLogTask's doc comment names the old class, so it needs updating too. I should search the project for any other users of a0 before deleting it. The stray okhttp3 import in the provider is unrelated, so I'll leave it alone. A test should check that execute runs the tasks in order on the "log" thread.